If the app is started again in the same process (for example after Back or Exit from the main screen), the splash screen's startup load does not behave like a fresh start, and the main screen is not reliably opened exactly once. Each new start should run its download and parse steps from scratch.

`downloadPlaylist` in `SplashActivity` starts loading with the ad codes and the preload list. The import flow coordinates its two steps, downloading and parsing, through static fields on `Utils`: `isDownloading`, `isParsing` and `currentActivity`. Because they are static, they probably keep whatever values an earlier run left behind. A second start in the same process then sees stale flags and a stale activity. That could skip or repeat the hand-off to `MainActivity`. The simplest fix is to reset all three at the top of `downloadPlaylist`, before any work begins, so each load starts clean. I could instead clear them when the earlier run finishes, but that would miss paths that end early. Resetting at the start covers all of them. I still need to check where else these fields are written, so that the reset cannot race a callback from an earlier load.

The test should start the app, finish the main screen, and start again in the same process. It should then assert that the second run reaches the splash screen and then the main screen exactly once. The ad-codes response should be held back until parsing has begun, so the two steps overlap the way they can for real.